Several file helpers misbehave on ordinary inputs. Extensions taken from URLs with query strings come out wrong, both for HTTP extensions and for fallback temporary names. Stripping the extension from a name with no dot throws. Reading a text file can garble multibyte characters. A failed copy is only logged, so callers believe it worked. A directory listing fails on subfolders. The jar reader closes a shared cached archive. I want correct extensions, dot-less names left intact, proper text decoding, and copy failures reported to callers. Directory reads should skip subfolders, and a cached jar must stay usable.

The URL-related helpers all take extensions from strings that still carry the query. `getHttpFileExtension` uses `url.getFile()`, which keeps the query, so a URL ending in something like a path followed by `?v=1.2` gives an extension built from the query. The two temporary-name fallbacks pass the whole `path` to `getFileExtension`, so the same thing happens there, and a fragment makes it worse. For the URL case, `getPath()` is the direct fix. For the fallbacks I only have a string, so I cut it at the first `?` or `#` before taking the extension. I prefer that to building a `URL` again inside a catch block that exists because parsing or naming already failed.

The name-without-extension helper calls `substring(0, dotPos)` right after `lastIndexOf(".")`. A name with no dot gives -1 and throws. If there is no dot, the name should come back unchanged. A leading dot still gives an empty result, and I leave that as it is.

The text reader decodes each byte chunk separately with `new String(buffer, 0, len)`. A multibyte character that falls across a buffer boundary turns into replacement characters. Wrapping the stream in an `InputStreamReader` and reading `char` chunks of `bufferSize` fixes this. It keeps the default charset the comment already mentions, so the only change is that decoding now carries over between chunks. The `StringBuffer` sized from `f.length()` is still only an initial capacity, so that is fine.

Error handling needs tightening in two places. The copy method catches `Exception`, logs it and returns, so callers cannot tell that the copy failed. I narrow the catch to `IOException` and rethrow it after logging. The method signature must declare `throws IOException`, and every caller needs a look to confirm it handles or passes that on. The `finally` still closes the streams. The digest/read block further down logs the error and then falls through. Returning `null` in that case stops it from returning a partial result. Its callers probably need checking for null.

In the directory-to-map method, `new FileInputStream` on a subdirectory throws and ends the whole read, so I skip any entry where `isDirectory()` is true. For the jar reader, the `JarFile` from a `JarURLConnection` is shared through the URL cache when `getUseCaches()` is true. Closing it breaks later readers of the same jar, so I close it only when caching is off. I also guard against `jar` being null, since the open step may have failed. Tests should check these cases: a URL with a query and fragment gives the path's extension, and a dot-less name comes back unchanged. A UTF-8 file whose multibyte characters straddle a buffer boundary should round-trip. A copy to an unwritable destination should throw. A directory with a subfolder should load its files. Reading a jar twice through cached connections should succeed both times.